The generated data binding classes for the profile steps, registration form and filter sheet refer to their helpers by short, unclear names such as `s_2`, `g`, `e` and `ViewDataBinding.j_2`. These names do not match the data binding library the project builds against, so these classes cannot be trusted to compile. They are also very hard to read or debug.

Every binding implementation should refer to the library's real public listener, component, included-layouts and adapter types. Behaviour must stay exactly as it is. Model values still fill the views, and edits in the views are still written back into the bound model.

This class binds a `ProfileInfo` to the first profile step in both directions. Each inverse handler is typed `g` and implements `onChange`. For text fields it reads the view's text through `s_2.c(view)`, then reads `mUser` at event time and writes the value into the matching nested field. For example, `etCaste` writes to the user's caste and `etVisa` writes to the location's state. For the checkboxes it writes into the astro object. `executeBindings` does two things. When either bit of `0x3` is set, it pushes model values into the views through an overloaded `s_2.a`. When the `0x2` bit is set, it attaches the listeners through further `s_2.a` overloads. The constructors take an `e` as the binding component, and `sIncludes` is typed `ViewDataBinding.j_2`.

The problem is that I cannot tell what any of these names stand for. A single overloaded `s_2.a` does four different jobs, and only its argument list tells them apart. A checkbox with a boolean sets the checked state, and a checkbox with three arguments attaches a checked-change listener. A text view with a string sets the text, and a text view with five arguments attaches a text watcher. Since these names do not correspond to anything in androidx data binding, the classes depend on types whose meaning is unclear, and a reader cannot see which adapter is in play.

I will map each one onto the library's public API by its role:
- `g` becomes `InverseBindingListener`.
- `e` becomes `DataBindingComponent`.
- `j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `s_2.c` becomes `TextViewBindingAdapter.getTextString`.
- The boolean overload becomes `CompoundButtonBindingAdapter.setChecked`.
- The string overload becomes `TextViewBindingAdapter.setText`.
- The three-argument checkbox call becomes `CompoundButtonBindingAdapter.setListeners`.
- The five-argument text call becomes `TextViewBindingAdapter.setTextWatcher`.

I could instead keep a small forwarding class with the old short names. That would only preserve the ambiguity this work is meant to remove, so I am calling the library directly.

Nothing about the logic should move. The dirty-flag masks stay as they are. Listeners are still attached only on full invalidation, not on `setUser`. Each handler still reads `mUser` when the event fires and drops the edit if it is null. `etVisa` still writes to and reads from `location.state`. The binding array size and the `sViewsWithIds` indices are untouched. One edge case needs checking. The first `0x3` pass sets values before the watchers exist, and the library's `setText` and `setChecked` probably skip updates when the value is unchanged, which avoids feedback loops. I still need to confirm that this matches what the old helpers did.

The same substitution is needed elsewhere. `ActivityRegistrationBindingImpl` and `LayoutProfileStep4BindingImpl` need the same treatment. `FilterBottomSheetBindingImpl` also has to construct `IncludedLayouts` and call `setIncludes` in place of `j_2` and `.a`, and it replaces `i.o.l_2` with `LifecycleOwner`. Other binding classes probably use the same short names and need a search. The imports change in each file accordingly.

Tests should pin down the round trip. Setting a user should fill each text field and checkbox. Typing in `etCaste` or `tvBirthdate` should update the corresponding model field. Toggling `checkManglik` or `checkShani` should update the astro flags. Editing with no user set should leave nothing written and throw nothing. Replacing the user and then editing should write to the new user. Above all, every touched binding class must compile against the declared data binding dependency.